The news details screen, along with the browser controller, suggestion list, user view, dialogs and popups, still casts every view lookup explicitly, as in (FrameLayout) findViewById(...). These casts are redundant because the lookup already returns the type the assignment expects. Lint and the IDE flag each one, and they clutter the setup code. Please remove them across the project so view binding reads cleanly and the warnings go away. Nothing the user sees should change: the same views should be found and wired up in the same order, with the same listeners.

In the screen's setup code, each field is bound with an explicit cast on the lookup result. That covers videoContainer, webView, progressBar, scrollView, shareLayout, errorView, navigationBar and settingsView. Two lookups inside the loader callback are cast the same way: moreNewsListView and the local recommendTitle. A few lookups already have no cast, such as moreContentView, which is a plain View. The project probably builds against an SDK where findViewById is generic over View, so the cast only repeats what inference from the assignment target already gives. That redundancy is what the IDE keeps flagging.

The fix is to drop the cast wherever the result goes straight into a typed field or local. That is how the other files in this cleanup are handled: BrowserContentController, SuggestionAdapter, UserView, CheckboxDialog and WeatherGuidePopup. I could add suppress annotations or leave the casts in place, but both would keep noise the compiler no longer needs. Other approaches, such as a binding library, would be a much bigger change than this cleanup calls for.

Inference only works when there is a target type. A cast in front of a lookup whose result is used directly in an expression, for example to call a method on it, cannot simply be removed. Those spots need a typed local or a kept cast. Every spot I am touching in this file assigns the result to a field or a declared local, so inference covers it. Some lines in CheckboxDialog have casts wrapped in extra parentheses, for the buttons. Those still need a look to decide whether they go too. Removing a cast does not remove the runtime check: the compiler still inserts the checkcast. If a layout id ever points at a view of the wrong class, it still throws ClassCastException at the same line. The null checks stay exactly as they are, for example recommendTitle != null and settingsView.extraOptionView != null. The order of binding also stays the same, which matters because webView.setFasterProgressBar(progressBar) needs progressBar bound first.

Field declarations must keep their concrete types, such as FasterProgressBar, NewsNavigationBar and InnerScrollListView. That is what gives inference its target. I should make sure none of the fields are declared as plain View in a way that would make a later method call fail to compile. The remaining files in the sweep need the same treatment, and the now-unused imports should be checked after the casts are gone.

This should be pinned down mostly by the build: it has to compile cleanly, with the redundant-cast inspection no longer firing in these files. A basic instrumented or smoke test that opens the news details screen should confirm that the views still inflate and bind. The navigation bar, settings view, error view and recommendation list should all still be wired up, so that a mismatched id would still show up as a crash.